The long-timeout HTTP client that the application builds for passenger API calls never applies certificate pinning, even when the cert-pin switch reports that pinning is on. Clients built this way should pin the passenger API host when pinning is enabled, and stay as they are when it is disabled.

Right now createLongTimeoutClientBuilder returns a fresh OkHttpClient.Builder with 180000 ms connect, write and read timeouts, the logging interceptor and the header interceptor from HttpHeaderUtils.createInterceptor(false, forceHttp2). It never consults getCertPinSwitch(), so every client built from it skips pinning whatever the switch says. I will keep the chain as it is, hold it in a local builder, and only when getCertPinSwitch().isCertPinEnabled() is true attach a CertificatePinner for getPassengerApiHost() with BuildConfigHelper.caCert. Then I return the builder as before.

The switch is read once, when the builder is created. A later toggle therefore does not affect clients that already exist. Pinning uses only the passenger API host, so calls to other hosts through this builder are probably unaffected. I should check that other client factories in this class handle pinning the same way. Tests should assert that a pinner is configured when the switch is on and absent when it is off. They should also confirm the timeouts and both interceptors are unchanged.